On the commodity pool screen, the first tab's product list does not reliably show its rows. When the list's contents change, for example after the first load or after a keyword search, the rows may fail to appear. The list should show the loaded products and follow every update, including a search that narrows it to one item.

In the tab's binding, `executeBindings` reads `viewModel.observableList` inside the block guarded by `dirtyFlags & 0xdL`. The list's item layout, `viewModel.itemShopListBinding`, is read in a different block, the one that also reads `onRefreshCommand` and `onLoadMoreCommand`. The list and its item binding are probably handed to the RecyclerView together under the 0xd mask. When only the observable list is dirty, the list block runs but the item-binding local keeps its default, probably null. The adapter then gets a list with no item layout, so rows never render or later updates are dropped.

The smallest fix is to read `itemShopListBinding` in the same `viewModel != null` branch as `observableList`, so the two always travel together. I leave the command bindings where they are. I still need to check that the item binding is not also consumed under another mask that would now see it unset. The sibling activity's search popup should build from `mContext` rather than another screen's static context. A test should open the screen, wait for the first row ("卫氏/白玉平安扣"), then search and confirm exactly one row remains.